Scanning a business licence can crash the edit screen when the recognition result leaves out a field such as address, type, credit code, company name or legal person. The screen should stay up and still log what was recognised, whatever fields are missing.

After a successful recognition, this branch calls settext() and then writes five debug lines. Each line reaches into photoBean.words_result and reads a named entry (地址, 类型, 社会信用代码, 单位名称, 法人) and then its words. When the service omits one of those entries, that entry is probably null, so the log statement throws a NullPointerException. The fields have already been shown at that point, but logging should never be what breaks the flow.

The picCompanyAddress, picLexing, picDaima, picCompanyName and picCompanyFaren values probably already hold what was pulled from the result for display. I'll log those instead of walking the bean chain again. That is simpler than wrapping five chains in null checks or a try/catch, and the log then matches what the user actually sees. I still need to confirm that all five variables are in scope and assigned before this point on every path, including when settext() is skipped. A test should send a result with one field missing, for example 法人, and check that nothing crashes and the log prints null for that field.